The callback classes behind the screen top bars have vague names. `ActionLambda` in the directory UI package is used by both the directory and emission screens to show or hide the search bar, but nothing in its name says so. `ViewTypeCycleLambda` in the emission code is named after the language construct rather than the job it does. Please give these handlers names that describe their purpose. Call sites and behaviour must stay exactly as they are.

The emission screen builds several remembered handlers. The search button, the search bar's onBack and its onClose each get an `ActionLambda` built from an integer (2, 3, 4) and the `isSearchActive` state. The format button gets a `ViewTypeCycleLambda` keyed on the scope and both view models, so its callback stays stable across recompositions. The directory screen uses `ActionLambda` the same way with 0 and 1 over `mutableSearch`. Every use of `ActionLambda` toggles the search visibility state, so the name hides what the class is for. The "Lambda" suffix says nothing about behaviour either.

I am only renaming. `ActionLambda` becomes `SearchVisibilityAction`, which states what it controls. `ViewTypeCycleLambda` becomes `ViewTypeCycleAction`, and its file moves along with it. The constructor arguments stay the same, and so do the `remember` wrappers, the remember keys and the integer codes, so recomposition stability and dispatch keep working as they do now. I considered replacing the classes with inline lambdas, but that would give up the stable instances the comments rely on, so I am keeping the classes. The integer discriminators are unclear too, but changing them is outside this cleanup.

Both screens use `SearchVisibilityAction` from the directory UI package, so both must be updated together. I still need to search the project for any other references to the old names. No behaviour changes, so a compile check plus the existing UI tests, if there are any for the search toggle and the view-type cycling, should be enough.